On Android 10 and older (API 29 and below), the preview PDFs for bank details and the other change-request screens are written to the root of shared external storage. That needs the WRITE_EXTERNAL_STORAGE permission and leaves loose files in the user's storage. We want these previews kept inside the app's own storage on older devices too. Saving and reopening the preview should keep working without relying on a shared storage location.

Right now downloadPreview in BankDetails decodes the preview into ChangeBankDetailsPreview.pdf. When SDK_INT is above 29 it writes to getExternalFilesDir(DIRECTORY_DOWNLOADS). Otherwise it writes to Environment.getExternalStorageDirectory(). openPreviewPdf builds the same path in its own code and passes it to FileProvider.getUriForFile. ChangeARD, ProfessionChange, TransferMembers, ReductionMember, SurrenderCard and probably other screens repeat this pattern with their own file names. The shared-root branch is the only reason storage permission matters for this flow on older devices.

For the older branch I'll use getCacheDir(), not the app-specific external Downloads folder. A preview is a throwaway file that each download overwrites, so cache fits it. It also needs no permission on any API level. The writer and reader in each activity must switch together, or the open step will point at a missing file. The comments that tie this branch to WRITE_EXTERNAL_STORAGE need updating too. ProfessionChange still asks for that permission before previewing, so I'll reword its comment so it no longer claims a storage-root need. Whether that request can go is a separate question. The FileProvider's paths XML has to cover the cache directory, or getUriForFile throws IllegalArgumentException; that resource still needs a look. A test on an API 29-or-lower device should check that the file lands under the cache dir and that opening it returns a valid content URI.